The action classes in AppLauncher extend a base class, ik.q_2, whose name says nothing about what it is. The same base appears across the withdraw screens, logout helpers and view-model providers. That makes these callbacks hard to read and hard to trace. They should clearly extend the standard Kotlin lambda base class, with no change in behavior.

Right now UpdateAndPrivacyAction, FinishActivityAction, RequestPermissionAction, LoadRewardAdAction and SetNoPopupAdAction in AppLauncher all extend ik.q_2 and implement hk.a_2. Judging by how these classes are used, ik.q_2 is probably the arity-carrying lambda base: elsewhere the subclasses call super(0) for zero-argument callbacks and super(2) for the two-argument recompose ones. I plan to point each of them at kotlin.jvm.internal.Lambda. That is what the base class really is, and naming it directly makes the intent readable. I'm not going to swap in a local wrapper or alias, because that would just be another opaque name. In AppLauncher I'll use the fully qualified name to match the existing ik.q_2 style there. Other files import ik.q_2, and I'll replace that import with kotlin.jvm.internal.Lambda.

This only works if it is applied to every subclass at once. LogoutCallback, LogoutRequest, ItemClickAction, AlipayConfirmAction, the ViewModel providers, ThemeItemKt's local classes and the WithDrawActivity inner classes all need the same switch. I still need to check whether anything else casts to or references ik.q_2. I also need to confirm that Lambda's constructor takes the same arity int and that hk.a_2's invoke contract stays intact. A test should verify that each action still performs its side effect when invoked, for example that FinishActivityAction finishes the activity and that the permission callback fires, and that the arity reported by each class is unchanged.